The logging utility class is called Log2, a suffix that conveys nothing and looks like a leftover duplicate. It should be renamed to Log, and every caller updated to match, including SaveManager, the other library and game classes, and the tests. Logging behaviour must stay exactly the same.

SaveManager imports com.a.a.a.log.Log2 and calls Log2.error in two catch blocks. One is for when a save fails and one is for when a local save file exists but cannot be loaded. The class itself is declared as Log2, but nothing seems to need the "2". It is only a naming wart that spreads into every caller. I am renaming the class to Log in the same package rather than adding an alias or a forwarding subclass, because a second name would keep the confusion alive. Call sites change only the class name. Messages, arguments and the catch structure stay identical, so load still sets data to null on failure.

Other callers have to move with it: Unzipper, EventTracker, PoolObject, SoundPlayer, LuaRunner, TaskExecutor, HttpClient, JAFbRequestHandler and MainActivityTest, which uses clearEntries, historyEnabled and dumpText. Any remaining Log2 reference will break compilation. One more thing needs a look: a file that imports android.util.Log could now clash with the new name. The existing tests that check dumpText for logged messages should keep passing with only the class name changed.